GameViewModelProvider and its sibling providers are typed against provider interfaces with unreadable, meaningless names. That makes them hard to read and hard to wire with standard dependency-injection code. They should use the standard javax.inject.Provider type instead, so the graph can be assembled and understood with ordinary tooling. Behaviour must stay the same.

Right now GameViewModelProvider implements an interface whose name I can't make sense of. Its three fields and its first constructor parameter use a second, generic provider type with an equally unclear name. The constructor puts provider into playerProvider, the ServiceProvider provider2 into scoreProvider, and RecordStoreProvider provider3 into recordProvider. This only works because ServiceProvider and RecordStoreProvider implement that same unclear interface. So I can't change this class alone. ServiceProvider, GameFactoryProvider, GameViewModelFactory and RecordDaoProvider all have to move to javax.inject.Provider together, and RecordStoreProvider probably does too, which I still need to confirm. Once that's done, a hand-wired component can pass them around as plain Provider instances and wrap the database provider in DoubleCheck.

I'm keeping the raw javax.inject.Provider on the class and on the first parameter instead of tightening the generics, so the assignments stay exactly as they are. The javadoc still holds: provider2 must be a ServiceProvider with switchId 2 that yields a PlayTimesStore. A test should build the graph and check that gameViewModelProvider.get() returns a view model wired to the right stores, and that the field assignments (including the swapped score slot) haven't moved.